The top-up dialog no longer builds. The shared amount input view, the top-up and limit layouts, and the top-up presenter have all been renamed, but this dialog still uses the old names. The withdrawal dialog and the shared click listener already use the new ones. The top-up screen needs to work against the current APIs while behaving exactly as it does now: the same info and error text on the amount field, title, limit dialog, operation list, preset-amount buttons and submit flow. Until this is fixed the wallet module cannot compile.

The dialog talks to four things whose names have moved: the amount input view, the main top-up layout binding, the limit dialog binding, and the presenter. Today it calls `setErrorText` and `setText` directly on `inputAmount`. It also registers a listener through `setOnTextChangedListener` and reads a `amount` property. For the views it uses `titleText`, `topUpTypeList` and `paymentButton`, and the limit binding's `thirdText`, `tvDialogSecondParagraph`, `btnProceed` and `firstText`. On submit it calls `presenter.onSubmit`. None of these exist any more, so the file fails to compile.

I'll fix this by updating the call sites here. I won't add shims to the input view or keep old ids in the layouts. The withdrawal dialog has already moved to `showError(null, message)`, `onTextChangedAction`, `binding.editText` and `innerEditText.setText`. In the shared listener, the top-up branch now reads `inputAmount.getAmount()` and calls `presenter.onAmountEntered`. Matching those keeps one vocabulary across the wallet dialogs. Aliases would leave two ways to do the same thing and would only delay the cleanup. So the submit button's click handler will call `onAmountEntered(inputAmount.getAmount())`, the same entry point the listener's top-up branch uses. The text-change hook becomes an assigned lambda that still forwards to `onAmountChanged`.

The layout renames are mostly mechanical. Still, I have to map each old id to the right new one, because the limit binding names no longer describe their roles well. `pay` gets the ruble-formatted limit. `price` replaces the second paragraph and is shown only when `hasIdentity` is true. `change` is the proceed button that reads "pass". `btnSummary` is the button whose label switches between cancel and OK. Mixing these up would still compile but would put the wrong text on the wrong view. I'll check the limit layout before settling on each mapping. The main layout's `tvLimits` takes the title and `rvTopUpType` takes the operation list.

Some behaviour needs care. `showInfoMessage` used to call `setErrorText`. The replacement `showError(null, message)` passes null as its first argument. I'm copying that from the withdrawal dialog, but the meaning of that argument is unclear and should be checked in the view. `showErrorMessage`, despite its name, replaces the field's text with the amount. That now goes through `innerEditText`, while `inputType` is set through `binding.editText`. I expect both refer to the same edit text, but I want to confirm that. `hasIdentity` stays `level != IdentificationLevel.FULL`, and the preset buttons keep their values of 100, 200, 500 and 1000.

A test should check four things. Typing in the field calls `onAmountChanged` with the parsed amount. Pressing the submit button calls `onAmountEntered` with that same amount. In the limit dialog, the limit text, the visibility of the second paragraph and proceed button, and the cancel or OK label all follow the identification level. And `showInfoMessage` and `showErrorMessage` reach the input view as intended.